The card badge composables no longer build against the rest of the module. They still refer to old resource holders for the logo and the state-badge strings, to an old tag model and its text field, and to a lowercase text composable. The theme also gives no badge colours, and the tag categories have no topic entry. I want card badges to compile and render again: the state label, a bullet separator and the topic when both are present, the count text beside a live-updates badge, and the logo on an exclusive badge. They should use the theme's default colours.

Today the badge file composes a state badge, an optional topic badge and an optional count segment. The count and topic come from a list of MetadataTag, read through findCountText and findTopicTag. Both compare each tag's category against COUNT.category or TOPIC.category and read its text. The labels come from breaking_state_badge and its siblings on Strings, the logo comes from logo_badge on Drawables, and the text is drawn through blogText. None of these names match what the module now provides. The tag type is NamedTag and carries its label as title. The resource holders are DrawableIds2 and StringResources15. The text composable is BlogText. The file also probably calls clip on a modifier without importing it, so I add that import as well.

The cause is simple drift: the file was left behind while the model and resource names moved on. I see no behaviour change to make. The cleanest fix is to rename the references in place and keep the logic as it is. I considered adding a MetadataTag alias or a mapping layer from NamedTag. That would keep two names for one concept, and every caller would have to convert, so I don't do it. The private helpers and the internal CardBadge overload take List<NamedTag> directly.

Some code outside this file also has to change. MetadataTagCategory has only COUNT today, so findTopicTag and hasBadge cannot compile until TOPIC exists with the string "topic". The CardBadge overload defaults badgeColors to AppTheme3.colors.cardBadgeColors, which the theme does not yet have. AppColors3 needs that field, built from the Material scheme: error for live and breaking, tertiary for developing, primary for exclusive, and plain onSurfaceVariant text for topics and the separator. The tests also want a small BlogItem holder with the state badge and its metadata tags, probably for the first CardBadge overload, though I still need to check that overload's signature.

The edge cases stay as they are. findCountText takes the first COUNT tag and returns null if there is none or its title is null. findTopicTag skips topic tags whose title is null or empty, so an empty title never draws a lonely separator. The bullet only shows when hasState is true and a topic exists. The count segment is still emitted after the inner Row, so it sits in the caller's Row and uses that Row's spacing. The null-safe title access follows the same paths the text access did.

I want to be sure the renamed resources are the same resources, not just names that happen to compile. If the breaking string in StringResources15 is not "Breaking", or logo_badge in DrawableIds2 is a different image, the file would build and still look wrong. The tests check the strings, but only that the logo node exists.

So the tests should pin down the visible results. A breaking badge with an untitled state and a topic tag titled "Politics" should show "Breaking", then the bullet, then "Politics". A live-updates badge titled "Election night" with a COUNT tag of "12 updates" should show both texts. An exclusive badge with no tags should show "Exclusive" and a node tagged "cardBadgeIcon". Running them under Robolectric with the theme's default colours also checks that the new cardBadgeColors default is wired through.